The countdown on the paid-parking card no longer fits the app theme. The theme's `surface` entry is now a group of related surface colours instead of a single colour. The card still passes `surface` as the background of each minute and second digit tile, so the parking screens no longer compile against the current theme. The digit tiles should use the primary surface colour so they look the same as before. `ParkingPaidCard` and `ParkingCard` should otherwise keep working as they do now, and the parking screens should build again.

`ParkingPaidCard` draws the remaining time as separate digit tiles. Each tile is a fixed-width box, 40f wide. Its rounded background comes from `AppTheme.colors(composerImpl).surface`, and its corner radii alternate between the large (12f) and small (4f) values, so neighbouring digits mirror each other. The text on top uses `text.primary` and the `headline` typography. There are several such tiles: the computed `digitBackground` for the first one and inline backgrounds for the rest. All of them read `surface` directly as if it were a colour.

The cause is the theme model. `surface` is now a group with its own members, like `text` already is, where the card uses `text.primary`. Passing the group where the background modifier expects a colour no longer type-checks. The intended visual is the main surface tone, so I map each use to `surface.primary`. That follows the pattern the file already uses for text colour. I am not adding a local helper or a fallback colour. I could reuse `digitBackground` everywhere, but changing every place that reads `surface` keeps the edit narrow and avoids reordering how the composable reads the theme. I will go through all the tiles so none is left on the old access. Any other member of the group could render as a different tone than the current design.

In both composables, the remembered-slot checks declare `empty` with an explicit type: `a1_2` holding `b3.o_2.a`. These are the remaining-seconds seed in `ParkingPaidCard` and the amount label in `ParkingCard`. That annotation is fragile against the same dependency update, so I drop it and let the type be inferred. The identity comparison against the slot (`===`) does not depend on the declared type, so behaviour stays the same. The seconds state is still seeded once from `remainingSeconds`. The amount label is still recomputed when `parking.amount` or `isFree` changes, or when the slot is empty.

I am also adding an import of `u3.b`. Its exact role here is unclear to me, so I need to confirm it is actually referenced in this file after the other changes. If it is not, it should go. Other screens that read `AppTheme.colors(...).surface` as a single colour probably hit the same compile error. I will search the project for those uses and fix them the same way rather than assume this card is the only one.

For testing, a screenshot or UI test of `ParkingPaidCard` should show each digit tile's background equal to the theme's primary surface colour. It should also check that the tiles keep their mirrored corner radii, so the 12/4/4/12 and 4/12/12/4 patterns still alternate. A second check should pin the seeding behaviour: recomposing with a different `remainingSeconds` does not reseed the countdown. In `ParkingCard`, toggling `isFree` should switch the label to the "free" string and back.